Adding a constructor initialization list to a function definition that has none puts the colon and list directly under the function definition, just before the body. The parser keeps them inside the declarator, so the edited tree differs from a freshly parsed one. Removing a list also looks for the colon in the wrong place and can leave a stray ":" behind. Adding and removing should produce the same structure the parser builds.

When no list exists yet, the setter calls addBefore to put a COLON token before getBody() on the function definition itself, then adds the list there through OCChangeUtil.addHandlingMacros. The removal branch uses findChildByType(OCTokenTypes.COLON) on the definition and deletes the result without a null check. The existing setConstructorInitializationList method already appends the colon and list inside the declarator, which is where the parser puts them. So the add path places them in a different parent from both the parser and that method. The delete path probably finds nothing in the declarator-based layout and passes null to delete.

I'll make the add path call setConstructorInitializationList(list) and stop building the tree by hand. For removal, I'll look up the COLON through getDeclarator().getNode() and delete it only if it is found, then delete currentList. Its Javadoc should stop contrasting itself with the setter. A test should add a list to a constructor without one, remove it again, and check that the tree matches a parsed one with no leftover colon.